The send-note click handler launches its collection coroutine through a helper, CoroutineLauncher.launch, that is passed nulls and a bit mask of 3 to stand for the default context and start mode. Sending a note should start the result-collecting coroutine in the view model's scope through the standard kotlinx.coroutines launch call. That call should take an explicit empty context and the default start mode, so the code builds and reads the same way as the other launch sites.

Right now SendNoteHandler builds a request flow from AddNoteRepository.SendNoteBlock and attaches AddNoteResultCollector with FlowOperators.OnEach. It then hands a FlowLaunch.CollectBlock to CoroutineLauncher.launch, with null context, null start and mask 3, in the scope returned by ViewModelScopes.scopeOf. The mask form is opaque, and that helper is not the kotlinx BuildersKt entry point the rest of the code is moving to. I'm calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the values the mask was standing in for, so the coroutine should behave the same: same scope, same block, scheduled for execution immediately.

I'm not keeping a defaults-style wrapper, because the other sites are all switching to the explicit four-argument form. That includes the crash-report send in PodlyticsSdk2 and the retry refresh in TicketDetailEventHandler. This spot needs three new imports. I still need to check whether any other caller of CoroutineLauncher is left. A test should confirm that clicking send while the note is valid launches exactly one collection of the result flow in the view model's scope, and that the collector receives the repository's results.